On the vehicle registration certificate screen, the app crashes when no stored high-level user info exists, for example for a user who has never saved any. This happens when the user clears the current certificate, when an upload completes, or when the user saves. These actions should work without stored info. When stored info is missing, saving should quietly do nothing. Clearing should also make the image, the certificate-number row and the confirm button tappable again, so the user can start over.

The activity keeps a responseHighUserInfo model and calls setters on it in three places. The clear handler resets carRegisterCardPath, the image and tv_car_register_id, then writes the empty path and number into the model. The upload onResponse stores the returned path and copies it into the model. saveHighAuthenticationInfo copies the certificate number and passes the model to HDUserManager.saveHighUserInfo. Its doc comment even states that it needs responseHighUserInfo to be non-null. Nothing enforces that, and the model is probably null when the user manager has nothing stored, so every one of these paths can throw.

I am guarding each use with a null check rather than building a fresh model when none exists. Saving a mostly empty high-level record through HDUserManager could overwrite or invent state that I can't vouch for. So the save returns early, and the doc comment changes to say that it does nothing in that case. The local fields carRegisterCardPath and tv_car_register_id still update either way, so the screen stays consistent.

The clear handler also needs to make iv_car_register_card, ll_car_register_id and tv_confirm clickable again. Something elsewhere probably disables them once a certificate is set, and after clearing, the user has to be able to pick a new image and confirm. Tests should cover clear, upload success and save with a null model, checking that nothing throws and that saveHighUserInfo is not called. They should also confirm that after clearing, the three views report clickable.